Opening the add-patient screen can crash or show a garbled contact list. The grouped phone contacts appear to be written into the list the on-screen adapter reads while that adapter may be drawing. The screen should build the grouped list and the already-a-patient lookup without touching what the adapter is showing. It should update everything in one step on the UI thread, with the same grouping as today.

Right now `initContactGroup` walks the sorted contacts and starts a new `PhoneContactGroup` whenever the first letter changes, so a letter split into two runs gives two groups. Each finished group goes straight into `groups`, the list behind `contactAdapter`. Then it calls `getMobilePhones()` and sends message 1 to `mHandler`, which expands the groups and calls `notifyDataSetChanged`. Because it hands off to a handler, this method probably runs off the main thread. That means the adapter's list and the mobile-number lookup change outside the UI thread while the list view may be reading them. The adapter is only told afterwards, which is a classic way to get inconsistent-data crashes.

I want the worker to build a local list and pass it as the message's `obj`. The handler will then `addAll` it into `groups`, run `getMobilePhones()`, and do the existing refresh, all on the main thread, so the data changes and the notify happen together. Putting `getMobilePhones()` in the handler before `notifyDataSetChanged` keeps the rule that the lookup is filled before the refresh, so the adapter can mark existing patients. I'd rather do this than lock `groups`, because that would still leave the adapter reading a list it hasn't been told about. The cast of `msg.obj` is unchecked but only this method sends message 1. With no contacts an empty list is sent, nothing is added and the refresh still happens. Tests should check that split runs still make separate groups, that an empty contact list still refreshes, and that existing patients are still marked.